The corporate home header code has collected small bits of clutter that make it harder to read. The message button is looked up twice in a row during view setup. Temporary locals exist only to be passed straight into a click listener. One condition has a redundant extra pair of parentheses. The popup background uses a raw hex color literal. The block button label is built by joining an empty string to a string that is already a string, and this happens in the header and in the unblock callback. I want this tidied up with no change in behaviour, so later work on the header starts from cleaner code.

Reading through the header class, the view lookup block assigns messageButton from R.id.tv_ou_message, then assigns followButton, then assigns messageButton from the same id again. The second lookup returns the same view and only adds noise, so I can drop it and keep the first. In the job list loop, `deleted` and `itemId` are read from the article into final locals and used only once, as arguments to FeedItemClickListener. Nothing else in that block uses them, so I can pass article.isDeleted() and article.getItemId() straight into the constructor. The values are read at the same point in the loop either way.

updateDialogButton wraps zhiyueModel.isMe(userId) in an extra pair of parentheses. They change nothing and can go. For the popup, the comment says the background is fully transparent so that touches outside close it. `new ColorDrawable(0x00000000)` has the same value as Color.TRANSPARENT, and the constant states the intent better than the hex literal. That means importing android.graphics.Color. I keep ColorDrawable, since a transparent drawable, rather than no background, is what lets outside touches dismiss the popup on older platforms.

The block button label is set with `"" + (currentlyBlocked ? ... : ...)`. Both branches are already String literals, so the concatenation is pointless. The same expression appears in UnblockRelationCallback, which flips currentlyBlocked, calls updateMessageButton, and resets the label. I'll change both places together so the two setters stay alike. setText receives the same text before and after. I considered moving the label choice into one shared helper both places call, but I'm keeping this as a pure cleanup. The callback already reaches into header fields directly, and adding a method would widen the scope.

None of this should change behaviour, so there is no new logic to test. Manual checks should confirm that the message and follow buttons still respond, that tapping a job item opens the right item (and handles deleted items as before), that the dialog button is still hidden on one's own page, that the popup still closes on an outside touch, and that the block label switches correctly after unblocking.